The whitespace facet setup in the simple-type implementation refers to whitespace constants through XSSimpleTypeDefinition, which probably does not define them. "collapse", "preserve" and "replace" should map to the values Xerces itself uses, so the class builds and whitespace comparisons agree with Xerces.

initFacetWhitespace matches the facet value case-insensitively and assigns _whitespace from XSSimpleTypeDefinition.WS_COLLAPSE, WS_PRESERVE or WS_REPLACE. An unknown value leaves _whitespace unchanged. As far as I know, the public XSSimpleTypeDefinition interface only carries facet, variety and ordering constants. The WS_* shorts live on the internal org.apache.xerces.impl.dv.XSSimpleType, which is also what Xerces' own getWhitespace returns. So these references probably fail to resolve, or at best drift from what Xerces reports.

I will point the three assignments at org.apache.xerces.impl.dv.XSSimpleType and keep the case-insensitive matching and the fall-through behaviour. I am writing the name out in full rather than adding an import, so the import list does not change and a short "XSSimpleType" cannot be confused with the public type interfaces. I still need to check whether any other code compares _whitespace against these constants and update it to match. A test should set each of the three values, including one with mixed case, and check that the stored value equals the matching XSSimpleType constant. It should also check that an unknown value keeps the previous value.